uZipLow fails on ordinary archives. If the target directory's parent does not exist yet, every entry is silently skipped. Archives that hold folder entries, or files inside subfolders, do not extract properly either. All of these cases should unpack fully into the target.

Right now uZipLow calls dirFile.mkdir() on desDirectory for each entry. mkdir only creates the last path level, so a target like roles/anim under a missing roles fails to be created. The continue then drops the entry without any error. Past the existing outside-target check, every entry goes straight to FileOutputStream(file). For a folder entry such as "sub/", that tries to open a directory as a file. For "sub/skeleton.atlas", it fails when sub has not been made yet. Archive order does not guarantee the folder entry comes first.

I'll switch the target creation to mkdirs(). For a zipEntry that isDirectory, I'll call mkdirs on it, close its inputStream and move on. For file entries, I'll create file.parentFile first. These steps go after the outside-target check, so that check still runs before anything inside the target is created. The test should extract into a target whose parent is new, from an archive with both a folder entry and a file inside it, and then read the file back.